The allowed-value check for collection attributes parses the comma-separated possible-values string with its own inline loop, even though a shared project helper already splits comma-separated strings. This duplicate parsing can drift from the rest of the codebase. The check should use the shared parsing so behaviour stays consistent.

Today isAllowedValue builds the set of possible values by hand. It null-checks attribute.getPossibleValues(), splits on Constants.SPEC_COMA, trims each piece and drops empty ones. RegexUtil.splitCommaSepratedString already does this kind of split (the name's spelling is odd, but it is the existing one). I want the method to rely on that helper so there is a single definition of how a comma list is parsed. Since I am only reusing something that already exists, I keep the HashSet and wrap the helper's result in it rather than changing the signature or adding a new utility.

I still need to confirm that the helper matches the old behaviour. It must return an empty collection (not null, and not throw) when possibleValues is null. It must trim entries and drop blank ones. The splitting of the incoming value and the type handling stay as they are. A test should cover a null possibleValues, a list with spaces and empty segments such as "a, ,b,", and an exact match after trimming.